When the API host answers a request with an HTTP error status and no body, such as a 404, we have no tests showing what the political campaign screens do. Those screens are the campaign tabs, the parties list, the sub-election packages and the institutional election entries. Each screen should stay open, close its loader and show no list instead of crashing, and tests should hold it to that.

Today the campaign screens' tests cover a refused id and the no-internet case, but nothing covers a server that replies with an error status and an empty body. In that case Retrofit probably reaches onResponse with a null body, and any screen that reads the body without checking it would throw. I want one test that opens each screen in turn while the host answers 404. It runs the steps inside the shared onHostAnswering404 helper, which points ApiClient's retrofit at a base URL with no API behind it and then resets the field. After each start it calls replied(), which waits for the latest loader dialog to close. Each screen then has its own check. The campaign screen has no tabs. The parties and entries adapters report zero items. The packages RecyclerView has no adapter at all, because that screen probably sets its adapter only after a successful reply.

Asserting on each screen's own empty state, rather than on a toast, keeps the test tied to what the user actually sees. I don't claim any message text here. The same kind of test goes into the catalogue tests, so it needs the shared helpers. Any screen code that dereferences a null body will need a guard for the test to pass, and I still need to check each one.